The share panel and the helper that sets up the share SDK are written against SDK types and methods with single-letter or suffixed names like a_2, b_2, d_2, e, a() and b(). Reading the panel, you can't tell what it implements, what the callback methods mean, or which call shows or hides the loading view. This makes changes risky and reviews slow. The SDK surface now has descriptive names. The panel should be written against them with behaviour exactly as today: the same three buttons, the same first-match forwarding, and the same loading-view handling.

Right now SharePanel implements an interface named d_2. Its setup method a(b_2?, list, d_2.a_2?) reads the activity through content?.a(), keeps the content and the listener, and appends the incoming rows to shareItems. It then always adds a c_2 item built with the IMAGE_SHARE constant. The no-argument a() shows a loading view. It prefers shareData?.d()?.G() and falls back to com.bytedance.ug.sdk.share.impl.d.a_2.a().g(shareActivity), and it only calls a() on that view when c() is not true. b() hides the view and clears it in a finally block. The three click listeners look up the first item whose e() equals a channel constant and call listener.a(view, true, item). None of these names says what it means, and the comments have to carry all of it.

The SDK now offers the same surface under readable names. The panel contract is ISharePanel, with initPanel, showLoading, hideLoading, show, dismiss and isShowing, plus an ActionCallback with onItemClick(view, dismiss, item) and onDismiss(). Content is PanelContent, items are PanelItem, channel constants live on ShareChannelType, the item class is ChannelPanelItem, the loading view is ShareProgressView, and the fallback source is ShareSdkManager.getInstance().getShareProgressView. So the work is a one-to-one mapping. Each old call becomes the accessor or method with the same role: activity, shareContent, shareProgressView, isShowing, show() and dismiss() on the view, itemType on items, and onItemClick or onDismiss on the listener.

I could leave the panel alone and add aliases or adapter wrappers around the old names. That would keep two vocabularies alive and hide the real contract again. Renaming in place is smaller and leaves nothing to drift. I also drop the explicit import of kotlin.jvm.functions.Function2. The listeners implement Function2<Dialog, View, Unit>, and Kotlin already resolves that type without an import.

Behaviour has to stay exactly as it is, so I keep the quirks. Items are still appended and never cleared, so calling initPanel again adds another IMAGE_SHARE entry, and the lookups still take the first match. showLoading still reuses an existing view. It picks the one from the content first, falls back to the SDK manager only when that is null, and does nothing when the view already reports showing. hideLoading still logs under "NpySharePanel" and nulls the view in finally, so the next showLoading builds a fresh one. I update that comment to name showLoading() instead of a(). The dismiss path still calls the listener's dismiss hook, now onDismiss, after tearing down the dialog.

Other code moves with this. ShareHelper has to call ShareSdk.init and build its configuration with ShareInitConfig.Builder. The builder's named setters replace the chain of a(...) calls, and the null arguments that were cast only to pick an overload go away. The channel constants there become ShareChannelType values. The SDK manager's share path asks the dialog config for an ISharePanel, so the panel must satisfy that interface exactly. I still need to check the remaining callers of the old names across the project and make sure none are missed.

A test should pin down the contract rather than the names. initPanel should append the given rows plus one IMAGE_SHARE ChannelPanelItem, and the activity should come from the content. Each button should forward the first item of its type with dismiss set to true, and do nothing when no listener is set. showLoading should not call show() on a view that is already showing, and should use the SDK fallback only when the content gives no view. hideLoading should clear the view even when dismiss() throws.